The painting filter no longer builds against the current image-processing library or the shared config module. The library's filter classes now live in different packages and expose different method names for wiring targets, registering stages in a group and getting or setting named parameters. The feature-flags class has moved to a new package. The paper texture filter also no longer offers the intensity setter the painting filter calls. The painting filter should compile again and work exactly as it does now: the same chain of stages, the same quality-dependent settings, and parameter changes still reaching the texture lookup stage.

Today the painting filter builds a four-stage group. A paper texture lookup filter is followed by an unsharp mask, then a fabric texture, then a Kuwahara filter that feeds the group's output. The lookup filter is the initial stage and Kuwahara is the terminal stage. The other two are plain members. The group's float getter and setter forward every key to the lookup filter. None of this compiles any more. The base classes come from package paths that no longer exist. FeatureFlags has moved from com.support.core to com.common.config. PaperTextureFilter has no setIntensity.

I'm keeping the structure as it is and only renaming to the library's current surface. That is the same mapping the neighbouring ink, detail and saturation group filters follow. BasicFilter and GroupFilter move to project.android.imageprocessing.p243a, KuwaharaFilter to its p246c subpackage and UnsharpMaskFilter to p247d. Adding a target becomes mo27630a. The initial, middle and terminal registrations become mo27597b, mo27596a and mo27598c. It is unclear why the names look like this, but they are what the library exposes, so I use them directly rather than adding a wrapper layer that no other filter uses. The wiring order and the constructor arguments stay unchanged.

The parameter overrides need care. Some sibling groups call them setFloat/getFloat and others setParam/getParam, but all now map to mo7686a for setting and mo7685a for getting. I keep @Override so that a wrong name fails at compile time instead of quietly dropping forwarding to the lookup filter. For the -0.05 offset, setBrightness is the setter now available on PaperTextureFilter. I still need to check that it plays the same role the intensity call did and doesn't just happen to share the argument type.

Other filters that use the old packages or names must move in the same pass, or the build stays broken. A test should confirm the group still builds its chain in both FeatureFlags quality modes. It should also check that a value set through mo7686a on the painting filter comes back from mo7685a on both the group and its lookup filter.